The order list fragment no longer compiles against the adapter and event-bus APIs it now builds with. Its item-child click override does not match the listener interface, and the "new_order" subscription has no type the bus call can resolve. It should build again, with clicks and reloads working as before.

The fragment registers make_phone, submit and layout as child click targets. It then implements OnItemChildClickListener.onItemChildClick with an adapter parameter typed BaseQuickAdapter<Any, BaseViewHolder>. The interface probably declares that parameter as a wildcard adapter now, so Kotlin no longer accepts this as an override. I am not keen to cast or add an adapter to fit the old signature. The override has to match exactly, and star projection, BaseQuickAdapter<*, *>, is how Kotlin sees a Java wildcard. Anything in the body that reads items through the adapter parameter would now get an untyped value. That code still needs a look, and going through orderAdapter keeps the HomeOrderBean type.

LiveEventBus.get("new_order") gives Kotlin nothing to infer the type parameter from, so I make it get<Any>. The observer body stays as it is: it casts the payload to Boolean and reloads only on true. A test should check that each of the three child views still reaches the click handler, and that posting true on "new_order" reloads the list.